The captcha dialog, like several other screens, wires its network calls to threads through references whose names are unclear: b_2.c() from c.a.e1 and c.a.s0.e.a_2.b(). Nobody reading the code can tell which thread the captcha fetch runs on or where its callbacks land. I want both captcha requests, loading the image and verifying the typed code, to name their threads plainly: network work in the background, results on the Android main thread. Behaviour should not change. The same cleanup is going through the other screens.

Today loadCaptcha() and the verify path each call subscribeOn(b_2.c()), unsubscribeOn(b_2.c()) and observeOn(c.a.s0.e.a_2.b()) before subscribing a ProgressSubscriber. The two requests are keyed "/user/safe/captcha" and "/user/safe/verifycaptcha". The subscriber's onSuccess touches the dialog: it checks for code 200, then either closes the dialog or clears the input and fetches a new image. So the observe scheduler has to be the main thread. Judging by the names and where they are used, b_2.c() is probably the IO scheduler and a_2.b() the Android main-thread scheduler, but the names themselves say nothing.

I'm replacing them with Schedulers.io() for both subscribeOn and unsubscribeOn, and with AndroidSchedulers.mainThread() for observeOn. The import of b_2 becomes io.reactivex.schedulers.Schedulers. I'm keeping the main-thread scheduler fully qualified inline, the same way the old call was written. The other option would be to wrap the chain in a shared transformer. That is a larger change, and the other files in this sweep use the same direct calls, so I'm staying consistent with them. The order of operators, the request parameters and the subscriber bodies all stay exactly as they are.

Other files also need to switch: TestUpdateActivity, CourierActivity, the account presenters and TagTopicContract. In those, b0 becomes Observable and g0 becomes ObservableSource. Anything that still imports the c.a packages needs a look, and the build has to provide RxJava 2 and RxAndroid. A test, or a manual check, should confirm that the captcha request runs off the main thread. It should also confirm that success and failure reach the dialog on the main thread, so the image and input update without a thread exception.